In the series hub screen, the grid receives the real column count only while content is still loading, and zero once loading finishes. As a result, loaded content is laid out with no columns. The columns should be withheld during loading and used once content is ready.

Inside SeriesHubContent, safeColumns is set to columnsState.value when loadingState.value is true and to 0 otherwise. That inverts the intent. While loading, downstream layout gets real columns it has nothing to fill. After loading, it gets zero, so the actual content has no columns to lay out in. The comment above it describes the same inverted behaviour, so the comment and the code agree with each other but both are wrong.

The fix is to swap the branches so that loading yields 0 and the loaded state yields columnsState.value, and to reword the comment to match. I don't want to drop the loading guard and always pass the real columns, because the zero-while-loading guard probably exists to avoid laying out placeholder columns. A test should check that safeColumns is 0 while loading and equals columnsState.value once loading is false. It should also check that the value follows later changes to columnsState.